The report detail screens still call the shared request/sync helper through its old name, AppState, and use BaseActivity's old action-bar setup method. Both have been renamed across the project. This activity has to follow the renames so it compiles and keeps behaving as before.

Right now reportDetailActivity imports biz.taldarel.lib.AppState. It looks up its request with AppState.findRequest on the "entityName" extra, and it calls setupActionBar() in onCreate. The library class is being renamed to ServerSync and BaseActivity's method to enableHomeButton. Sibling activities such as reportQueryDetailActivity, reportExpensesDetailActivity and reportDiscountDetailActivity get the same treatment. Leaving this file on the old names would break the build. I could add an alias or a deprecated forwarding wrapper instead, but a straight rename keeps one vocabulary across the codebase, so I'm doing that.

This file touches only three things: the import, findRequest, and the action-bar call. The title lookup and the row resolution, with its default position of 0, stay as they are. This file has no share menu handling in the part I'm changing, so the shareReport→exportEntity rename in the siblings probably doesn't reach it. I should still check the rest of the file for any leftover shareReport or AppState use. A test should open the activity with a known entityName and confirm that the title and the first row still show up.